The betting records screen's click and paging handler still talks to the old fragment API, so it no longer matches the game model and request the fragment uses now. Picking a game should filter records by that game's platform, not by a game code taken from an item id. The game pick, the time pick, pull-to-refresh and load-more should all keep behaving as they do today on the current fragment and request. That means the same selection highlight, the same labels, the same paging from page 1 and the same loading dialog. Until the handler is brought in line with the fragment, the screen's filtering and paging are broken.

Today the handler works with a fixed type. For type 0 it marks the picked row in gameListAdapter and shows the GameInfo name in tvGame. It puts the GameInfo id into filterForm as the game code, calls updateFilter and asks BettingPresenter.loadRecords with filterForm, all without a loading dialog. Any other type is the time list. It marks the row in timeListAdapter, takes the label from timeList, sets tvTime, updates the filter, reloads and shows the loading dialog. Refresh resets page to 1 both on the fragment and in filterForm, reloads and finishes the refresh at once. Load-more pre-increments page, so page 1 asks for page 2, and then finishes the load.

The fragment now keeps its list as GameItem entries with public name and platform_id fields, not GameInfo getters. The request object is request, with setPlatformId and setPageNum, and no longer filterForm with setGameCode and setPage. The adapters are gameAdapter and timeAdapter with setSelectedIndex, the time labels live in timeOptions, and the filter step is applyTimeFilter. The handler has to follow all of that. The meaningful part is that the game filter now goes by platform_id. I keep the game's name, not its id, as the label.

I only rename the calls and keep the control flow as it is. That includes the loading dialog missing on a game pick, finishRefresh running when the request is sent, and the pre-increment in load-more. The sibling account-details handler moves the same way, to new request setters and renamed fields, in the same pass. Both screens end up with matching handlers.

Edge cases worth a test stay as they are. A non-zero type of any value goes to the time branch. Refresh must reset both counters to 1, so a load-more right after it asks for page 2. A test should check three things. A game pick puts that item's platform_id into the request and reloads with that same request object. A time pick shows the chosen label and shows the loading dialog. Load-more from page 1 sets page number 2 on the request. I still need to check that applyTimeFilter keeps the platform id it has just been given, and does not wipe it.